The shared state fields that the parrot-mode recorder relies on have names that say nothing true about what they hold. The measured room noise level lives in `selectedIndex`, the threshold factor lives in `volume`, the quiet-chunk count in `counter`, the player-suppression flag in `retryCount`, the ambience capture time in `maxRecordMillis`, and the maximum record time in seconds in `minSpeechLevel`, which needs a comment to explain it. Anyone reading the recording code or its tests is misled. The fields should be named for what they mean, with recording behaviour and saved preferences left exactly as they are.

Right now `RecordAudioTask` reads and writes several `AppState` statics whose names mean something else. In `onPreExecute` it clears `retryCount` because `stopRecording` leaves a 1 there that keeps the player silent. It clears `counter` and decides on an ambience pass when `selectedIndex < 0`. It sizes that pass from `maxRecordMillis` and sizes a normal recording from `minSpeechLevel`, and that last read carries a comment saying the field really holds the maximum record time in seconds. In the background loop the threshold is `selectedIndex + (int)(volume * 3277)`. `counter` counts quiet chunks until it reaches `quietChunks`, and after the ambience pass the average level goes back into `selectedIndex`. Even the class doc says the ambient level is "kept in AppState.selectedIndex". The logic is fine. What misleads is the vocabulary.

I'll rename the fields to match what they hold: `ambienceLevel`, `thresholdFactor`, `quietChunkCount`, `suppressPlayback`, `ambienceCaptureMillis` and `maxRecordSeconds`. I could just add comments at each use, as the existing comment on `minSpeechLevel` does, but that leaves every other reader of `AppState` guessing. Renaming also lets me drop that comment. The type and default values stay the same, so arithmetic like `rate * AppState.maxRecordSeconds` and the `/ 1000L` division behave as before. The -1 sentinel for "not measured yet" keeps its meaning. I'll update the doc comment on the field so it no longer talks about a selection.

The sentinel check is the main edge case. `ambience` must still turn on only for a negative level, and the write-back must still store 0 when `position` is 0. A measured silent room gives 0, and that is a valid level, not "unmeasured". The quiet counter has to be reset in the same three places as before, in `onPreExecute`, when speech first exceeds the threshold, and whenever a chunk is loud again during the phrase, or phrases would end early.

This isn't only a change to one file. `AppState` declares the fields. `PrefsUtils.loadPrefs` and `saveAllPrefs` read and write them, and they must keep the same preference keys ("max_record_time", "parrot_ambience_capture_time", "parrot_threshold_factor", "shaker_sensibility") so saved settings survive. Whatever resets the level to -1 when parrot mode is left, and `stopRecording`, which sets the suppression flag, probably need the new names too. I'll rename the other misnamed `AppState` fields that other screens use in the same pass, since the compiler will point out every use.

The tests in `RecordingTest` should only need the new names. They check that the silent default room measures as level 0 and that a 400 room measures as 400. They check that the 0.5 and 0.4 threshold factors decide which voice is heard, and that a 0.75 s pause stays inside a phrase while 1 s of quiet ends it, with the 5 s limit cutting the next phrase. If they pass unchanged apart from the names, the behaviour is pinned down.